The lifecycle and thread guards in the measurement code use vague names like checkReady, checkWritable, ensureOpen and checkAccess. They make it hard to tell what each call site is asserting. Each guard should be named for what it verifies: that the component has started, or that the caller is on the worker thread.

In ParamLookup, two call sites guard access to the MeasurementStore. The first, before a cursor query, calls checkReady then checkWritable. The second, after remainingCount drops to zero, calls only checkReady. Those names don't say what is checked. Judging by the new names chosen, checkReady probably asserts that the component has been started, and checkWritable that we are on the worker thread. The same guards appear elsewhere: ensureOpen in EventUploader, checkAccess in ConfigStore2, and checkReady in SessionUpdateTask. So this is a project-wide rename to checkStarted and checkOnWorkerThread, kept consistent everywhere.

I'm renaming rather than wrapping the old methods, so stale names can't linger. The rename only works if the definitions on the shared base class change at the same time. I still need to confirm that base, probably ActiveOperation, and find every remaining caller. Call order and behaviour must not change. A test should confirm that a query before start, or off the worker thread, still fails exactly as before.